The document repository's method names are misleading. getDocuments actually returns profile flows. uploadMemberDocument takes what its callers pass as a document id and calls the data source's update. uploadDocument creates a new document. Callers reading the interface cannot tell create from update, or documents from flows. The names should say what each call does, so the create and update use cases read plainly.

The implementation already does the right things, and only the names are wrong. getDocuments emits flowsMapper.map(dataSource.getProfileFlows()), so it is really a profile-flows stream. uploadDocument calls dataSource.createDocument. uploadMemberDocument calls dataSource.updateDocument, and its first argument is named memberId. UpdateDocumentFileUseCase passes a documentId into that slot, so the parameter name contradicts both the caller and the data source call. The interface comment keeps the confusion going by saying member uploads take a member id. I want the names to match the data source operations: getProfileFlows, createDocument, and updateDocument with documentId. Matching the data source is cleaner than inventing new wording, and the mapping and executeNetworkCall wrapping stay untouched, so behaviour is unchanged.

The rename also has to land in the DocumentRepository interface and its comment. It has to reach ProfileFlowUseCase.observeProfile, CreateDocumentFileUseCase and UpdateDocumentFileUseCase. Any other implementations or test fakes of the interface probably need updating too, and that still needs a look. getMemberDocuments keeps its name. Tests should pin down that createDocument goes to the data source's create and updateDocument goes to its update with the given document id. They should also check that getProfileFlows emits the mapped flows only when collected.